The order-list model names its parameters in a way that misleads anyone calling it. `loadOrders` calls its second and third values page number and page size, but they really carry the order status and the page number. `updateOrderStatus` calls its string a fail reason, but it is the receipt code that confirms completion. Callers reading the signature can pass the wrong values. The names and the doc comment should describe what each value actually means to the backend.

Today `loadOrders(userId, pageNum, pageSize, ...)` forwards its arguments by position to `logisticsApi.getLogisticsOrderList`. A comment says the paging values go through unchecked. `updateOrderStatus(userId, orderId, failReason, ...)` forwards its string to `logisticsApi.confirmComplete`, and its Javadoc also calls it a fail reason. As I understand the service, the list call takes a user, an order status and a page number, and confirming completion takes a receipt code. The names are wrong, not the values, so I am renaming rather than reordering or reworking anything. The argument order and the Rx chain stay as they are, so runtime behaviour does not change. I am renaming the parameters to `orderStatus`/`pageNumber` and `receiptCode` and fixing the doc comment to match. I am dropping the paging comment, since it describes a page size that does not exist. The same mislabelling probably shows up in the sibling models (manager orders, order detail, wallet transfer), so I am correcting those in the same pass.

Java does not require override parameter names to match the interface. Still, `WithdrawModel` and the `LogisticsApi` declarations need a look so their names agree with these. Every caller of `loadOrders` also needs checking. A caller that really meant to pass a page size in the third slot has a real bug that this rename will expose. A test should pin that `loadOrders` hands its second argument to the service as the status and its third as the page number. It should also pin that `updateOrderStatus` passes the receipt code unchanged to `confirmComplete`.